Chat attachments uploaded to our S3 bucket are currently stored with a public-read access setting, so each object can be fetched by anyone who has its address. We want every attachment upload path in the app to store objects as private instead. All upload services should behave the same, and clients should keep access only through whatever authorized route the app uses.

Every place that hands a file to TransferUtility.upload passes CannedAccessControlList.PublicRead. In this service that happens twice: once in the offline retry loop that builds an UploadAWSListenerOffline, and once in the normal loop that also marks the row with updateTheFileUploadingStatus. The same call appears in SingleAttachmetnSentService, AttachmnetForegroundServiceOreo, ServiceSendAttachments, both UnreadMessagesSentService variants, UnsentAttachmentUploadService, AttachmentUploadingService and SendForkoutAttachments. If I change only some of them, the ACL an attachment gets depends on which path happened to send it. So I switch all of them to CannedAccessControlList.Private and fix the two inline comments that still say public-read. I am passing an explicit Private ACL rather than dropping the argument. That keeps the upload signature the same everywhere and states the intent at each call site.

The risk is on the read side. Anything that shows or downloads attachments by building a plain bucket URL will probably stop working for new uploads. I still need to check how the receivers and the web client fetch files, and whether they need signed URLs or credentialed requests. Objects already in the bucket keep the ACL they were uploaded with, so that is a separate job. A test should assert that each upload path passes Private, and that a freshly uploaded attachment can still be opened through the app's normal access route.